The concrete data-binding classes use a "2" suffix (GpsBinding2, CashBinding2, LoginBinding2 and others), while the rest already end in "Impl". That mix makes them hard to find and guess. I want every concrete binding class to follow the Impl convention, and the GPS activity tests still need to compile and pass after the rename.

The concrete binding for the GPS screen is GpsBinding2, a subclass of GpsBinding. Its neighbours are named inconsistently. AppealBindingImpl, EngineBindingImpl and SellBindingImpl use the Impl suffix, while CashBinding2, LoginBinding2, UserBinding2 and others use "2". The suffix says nothing, and it breaks the pattern that the abstract binding plus Impl is the generated-style concrete class. I am renaming each "2" class to its Impl form. I am not doing it the other way round, even though "2" is the more common suffix in the imports. The class bodies do not change. For GpsBindingImpl that means the same constructors, the same dirty-flag field and the same mapBindings call with 6 slots.

Every reference has to follow the rename: the mapper that imports all bindings, each activity's casts, and the tests. In GpsActivityTest, the typed binding() calls switch to GpsBindingImpl. The tests should keep asserting on mboundView2: the barometer height text "气压实时高度： 111.04" after reading 1000f, and "手机没有气压传感器" when there is no pressure sensor. That shows the renamed class is the one actually inflated.